Mall pages call their analytics helper through an unclear, suffixed name, trackEvent__1. It reads like a collision workaround and does not say that it is the mall's event tracker. The order-confirm page uses it for the address selection tap, the submit tap, and payment success and failure. The other mall pages use it too. Every mall tracking call should go through one clearly named mall-tracking function. The categories, actions and payloads should stay the same, so the analytics data does not change.

In the order-confirm page I call trackEvent__1 in four places. One is in gen_onSelectAddress_fn with hasAddress. One is just before isSubmitting is set, with payType and payPrice. The last two are in the payOk success and failure branches, each with orderId. The name doesn't say what the helper does, and the __1 suffix is unclear. It's the same helper the other mall pages use: order detail, order list, refund list and refund detail, address add and edit, shop, and product detail. I'm pointing all of them at a single explicitly named function, trackMallEvent, so every mall page uses one obvious entry point.

This is a pure rename at the call sites. Each call keeps the same category string, action string and _uO payload, and the same position relative to navigation, the loading state and clearCheckoutCache. No event should appear, disappear or move. I could add an alias beside the old helper, but that would keep the confusing name around. Migrating every caller at once is cleaner.

The part that still needs a look is where trackMallEvent is defined. It has to exist and be imported wherever these pages resolve names. If the old helper goes away, I need to grep for any remaining trackEvent__1 callers outside the mall pages first.

A test should check that submit, pay success and pay failure still emit the same category, action and keys as before.